The bubbles screen in the blooper editor cannot be exercised from tests. Its binding, view model, hint controller, delete handling and alpha/selection state are all private. A Robolectric test needs to drive this screen end to end: sentences become bubbles, camera and hide switch modes, and a delete reaches the session. That means the fragment has to expose these pieces to code in its own module.

Right now the fragment keeps `binding` and `viewModel` to itself, and the overlay animation has no handle other code can reach. A test therefore cannot reach the bubbles view model to submit a Delete, and it cannot check alpha or selection. I'll add `internal` accessors so that only code in the same module sees them. `bubblesViewModel()` and `rendererViewModel()` both return the same `viewModel`. `sentenceHintController()` gives back a fresh `SentenceHintController`. `handleDeleteCallback` clears `selectedBubble` when a delete succeeded. `applyBubbleAlpha` sets alpha and `isSelected` on `bubblesView`. I also add a nullable `visibilityAnimator` so the current animator can be inspected or cancelled.

A failed delete should leave the selection alone. The view model reports failure as false when there is no listener. The test checks three things. Two sentences must give two segments. Camera must switch to Ghost and start recording, and hide must return to Preview and stop. Deleting bubble 0 must mark it removed and shift sentence 1's start to zero, though that last part depends on session code I still need to check.